The price-formatting helper has grown several names for the same job. Depending on the screen, the call that picks a rise/fall colour for a price against a reference is spelled differently, and the text line height used to size the task bar goes under a name that doesn't match its role. Readers can't tell whether these are the same operation or subtly different ones. We want every screen, including the stock region list, to use one consistent name for each helper operation. Every colour, formatted value and task bar height must stay exactly as it is now.

In the stock region list screen, NumberFormatter.getPriceColor colours each row. It is called for the current price against preClose and reused for the change-rate and change columns. It also colours the high and low columns, again against preClose. The overall footer row does the same thing against overallPreClose. Separately, onSetupExtra computes AppState.taskBarHeight once, only while it is still 0, as NumberFormatter.lineHeight times AppState.heightScale plus 4 times AppState.density.

The problem is naming, not behaviour. Other screens reach the same comparison through getChangeColor, colorIndex or compareColor. The formatting helpers have drifted the same way: formatNumber, formatDecimal, formatDelta and scaledValue. The helper is being consolidated so that colour selection has one name, colorOf, and the line height is exposed as textHeight. This screen has to follow, or it stops compiling against the consolidated helper.

I could keep the old names as thin delegating aliases so callers migrate gradually. That would keep the very ambiguity this work is meant to remove, and stale spellings would keep working silently. I'd rather rename outright and move every caller at once, so the compiler flags any leftover use. The catch is that each call must land on the right replacement. In other screens some calls that look alike in name move to different targets: there, formatChangeRate becomes formatChange, while here and in StockMineListScreen the two-argument formatChangeRate(price, preClose) stays. So in this file I touch only the colour calls and the height field, and leave formatPrice, formatChangeRate and formatChange alone. Other callers of the old names across the project still need a look.

The edge cases are about keeping arguments exactly as they are. The high and low cells must still compare against preClose, or overallPreClose in the footer, not against the current price. Column 2 and column 3 keep copying the colour chosen for column 1. The stockStatus == 1 override to white on column 0 comes after the colour assignments and must stay in that order. The task bar height keeps its compute-once guard on taskBarHeight == 0, and the formula keeps the 4 * AppState.density term. Only the field feeding it changes name, and it must hold the same value lineHeight held.

A test should pin down that, for a row priced above, equal to and below preClose, the colours of the price, change-rate, change, high and low cells are the same as before. The footer's colours against overallPreClose should also be unchanged. It should also check that, after onSetupExtra runs with given heightScale and density values, taskBarHeight comes out identical, and that a second call leaves an already-set value untouched.